The weight-puzzle activity for level 6-2 and its helper classes use placeholder field names that say nothing about what the fields hold. The field holding the random pick that decides which reward an "A" grade grants is called `extraText`. The dialog and the image fields on the pass screen have similarly opaque names. Anyone changing the grading or reward logic has to trace each field to learn its role. The fields should have descriptive names, and gameplay, grading and rewards should behave exactly as they do now.

In the answer click listener, `activity.extraText` is assigned from `pickRandomValue`, first with the set 1 and 3 when the click comes in. Once the answer is checked, it is assigned again from 1 through 5. After grading, it decides which reward path runs. A grade "A" together with a value other than "1" takes one branch. A grade "A" with the value "1" takes the others, each further gated by `timeStatus` or `hintStatus` being "haven't". So the field is really a random choice, and `randomChoice` says that. The other options are to add a comment or introduce a local variable, but the field is shared across classes through `activity`, so renaming the field itself is the honest fix.

This listener only touches that one field. The same renaming has to be done in the activity declaration and in the result handler, which wires up the pass-checkpoint layout. There the placeholder names map onto view ids such as `show_firstnum`, `show_lastnum`, `high_score`, `score`, `standings`, `hight_star`, `star`, `return_home`, `restart`, `next_level` and `key`. I name each field after the view it binds to, and the pass dialog after its role. Other classes that read these fields still need a look so that none keep an old reference. If one did, the compiler would catch it.

No logic, comparison or preference key changes. A test should pin down that an "A" grade with a "haven't" status still writes the same preference entries for both values of the random pick, "1" and not "1".